ContactPreference no longer builds. CipherState and StringDecoder are no longer nested inside CheckoutViewModel, and its analytics override does not match the entry-provider contract it must implement. It should compile against the current locations and contract and keep producing the same analytic entries.

Today this sealed class imports CipherState and StringDecoder as members of CheckoutViewModel. Across the project those helpers are now referenced from their own packages, cipher and codec. The class also declares AnalyticEventSource as its supertype but overrides a method literally called EntryProvider(). That name is unclear and does not line up with the interface in the screens package, whose member is getEntries(). I'll point both imports at the new packages, the same way the other callers are being updated. Rather than renaming the supertype through every subclass declaration, I'll import screens.EntryProvider under the alias AnalyticEventSource. That keeps Divider, Toggle and the sealed header untouched.

The override becomes getEntries(), and its body, including the counter arithmetic, stays as it is. I still need to check for any caller that invokes the old method name. A test should confirm that each ContactPreference subtype satisfies the interface and that getEntries() returns the same list of VivaAnalyticEvent items as before.